The priority-upload budget in NetworkRequestCollector reads its four limits from a MetricQuad through the positional names first, second, third and fourth. Readers have to count positions to know which value is the per-minute rate and which is the burst capacity. The fields should carry names that say what each value means, so the code can be checked at a glance. Behaviour must stay exactly the same.

Today tryConsumeBudget takes tokenRate from budget.first and byteRate from budget.second. It caps the token and byte stores with budget.third and budget.fourth. Each of these is clamped by minOf to the defaults of 10 tokens and 32 KiB per minute, with capacity 20 tokens and 64 KiB. A zero rate returns false. The parser's keys are per_minute_count, per_minute_bytes, burst_count and burst_bytes, and MetricQuad.fromValues maps them in that order. So I am renaming the MetricQuad properties to perMinuteCount, perMinuteBytes, burstCount and burstBytes, which match those keys. I am not adding a separate settings type. The parser comment also points at PriorityBudgetSettings.validated, which is probably stale, so I will have it point at MetricQuad.fromValues.

Every reader has to move together with the rename. That means sameValuesAs, the named arguments in fromValues, and the four reads in tryConsumeBudget. Any other use of first through fourth in the project still needs a search. The arithmetic does not change: the minOf clamps, the null fallbacks, the backwards-clock guard and the refill rate all stay as they are. A test should pin down two things. First, that a quad built from four values gives the budget its per-minute and burst limits in that order. Second, that a zero count rate or zero byte rate still denies the upload.